Several classes call shared runtime helpers through short names that are hard to read: a null-check class, a lazy-value holder, and a base class and interface for no-argument factories whose single method is called d(). Anyone reading DayChartStyler, or the permission dialog, view factory and view-model store provider, has to guess what these do. The call sites should use the standard Kotlin runtime names for these helpers, applied the same way in every file. Behaviour, check messages and chart output must stay exactly as they are.

DayChartStyler currently imports a0.l_2 and uses two of its methods. l_2.f guards arguments, such as the constructor's context and the chart at the top of renderDayChart. l_2.e guards values returned by calls, such as chart.getContext() and the key and value of each merged entry. The lazyCache field is a qm.j_2 built from ChartCacheFactory.INSTANCE. That factory extends bn.j_2, implements an.a_2, and overrides d() to return a new HeartRateZones on every call. Nothing is wrong with the logic. The problem is that none of these names tells a reader what the code is doing.

The roles are clear from how the names are used. l_2.f with labels like "context" and "<this>" is a parameter null check. l_2.e with labels like "item.value" is a null check on an expression's value. j_2 wrapping a factory is a lazy holder. The factory base is a function type with zero arity, and d() is its invoke. So I will map them to kotlin.jvm.internal.Intrinsics (checkNotNullParameter and checkNotNullExpressionValue), kotlin.Lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and rename d() to invoke(). I could add local wrapper classes with friendlier names instead, but that would add a second vocabulary. It would also leave the other files split between two names for the same thing. Renaming to the runtime names keeps one vocabulary everywhere.

The rename only works if it is done everywhere at once. PermissionRequestDialog holds its adapter delegate in the same lazy type and uses both null checks. ViewFactory and ViewModelStoreProvider extend the same base and override d(). ViewModelStoreProvider also calls d() on the producer it holds. ViewFactory uses a third helper, l_2.p, just before a throw null when a field is still null, which reads as throwUninitializedPropertyAccessException. Every override and every caller of d() must move to invoke() in the same step, or dispatch breaks. Other files probably use these names as well, so I will search the project for the old identifiers rather than trust this list. I also need to check what the lazy type resolves to once constructed here, since it is built with new and a diamond.

The label strings passed to the checks must stay character for character. That includes the long "inflate(…" text with its escaped newlines and ellipsis, because those strings end up in exception messages. The argument order (value first, label second) must also stay. Imports like nf.s_2, rm.m_2 and the f6.m_2 entry type are outside this job, and I will leave them alone.

The edge cases are small and structural. ChartCacheFactory still calls super with an arity of 0, and Lambda has to accept that. Its single instance must keep producing a fresh HeartRateZones on each invoke() call, not one shared instance. In DayChartStyler the null checks sit inside the loop over merged entries and run only for slots whose flag is not -1. Keeping them in place keeps that order of evaluation.

For tests, I want the code to compile across every touched file. A null context passed to DayChartStyler should still raise an error that names "context". Calling invoke() on ChartCacheFactory.INSTANCE twice should give two distinct HeartRateZones objects. A renderDayChart run over a fixed set of values should fill entries with the same key/value pairs as before, including how a -1 flag splits the area.